When the user allows data collection, one dive with a bad field, such as an imperial dive that has no temperature, stops the whole upload. No dives get synced. A bad dive should be skipped, and every other unsynced dive should still be uploaded and marked as synced.

Right now the per-dive loop in SyncServices only catches JSONException. When a dive uses unit 1, TEMP is parsed with Double.parseDouble before the Fahrenheit-to-Celsius conversion. A null TEMP there throws, probably a NullPointerException, and a non-numeric TEMP throws a NumberFormatException. Neither is caught in the loop, so the exception escapes to onHandleIntent and the sync is cancelled for every dive. I'll widen the catch to Exception. Guarding only the temperature field would leave the other numeric parses just as fragile. Widening also means a dive can fail part way through, so the catch has to reset dateAndTimeDive. Otherwise that dive's half-built text would end up in front of the next dive's date.

In the existing test for allowing data collection, I'll add a third dive with imperial units and TEMP set to NULL, alongside the dive that has no bottom time. The test should confirm that the good dive is still uploaded and marked synced, and that the sync keeps going past the dive that cannot be parsed.